The action-mode helper that drives list selection compares and sets the FlexibleAdapter selection mode using bare integers (0, 1, 2). Readers have to remember that 0 means idle, 1 single and 2 multi, and the comments spell it out only in places. The same raw numbers appear in list item and fragment code that checks the adapter mode. I want every place that reads or sets the adapter's selection mode to use the library's named mode values, so the intent is obvious and stays tied to the adapter's own definitions. Selection behaviour must not change.

Right now CustomActionModeHelper works with the selection mode as plain ints. mDefaultMode starts at 0. withDefaultMode accepts only 0 or 1 and silently ignores anything else. On large displays onLongClick calls mAdapter.setMode(2), and onCreateActionMode always sets it to 2. The toggle check toggles when the mode is 1 and the item isn't selected yet, or when the mode is 2. restoreSelection restarts the mode if the default is 0 with any selection, or if it is 1 with more than one selected item. Every one of these numbers is really SelectableAdapter's idle, single or multi mode constant. Nothing in the code makes that link except a few comments.

The fix is to refer to SelectableAdapter.Mode.IDLE, SINGLE and MULTI everywhere the helper touches the mode. I'll import SelectableAdapter and replace each literal with its named counterpart: 0 becomes IDLE, 1 becomes SINGLE, 2 becomes MULTI. I could define private constants in the helper, but that would duplicate the library's definitions and could drift from them. I could also wrap the mode in an enum, but FlexibleAdapter's setMode and getMode take ints, so an enum would only add conversions. Using the library's own constants keeps the values correct and needs no new API. I leave the comments that mention "mode 2" or "0 or 1" alone for now. They still read correctly alongside the named values.

The semantics have to stay exactly the same. withDefaultMode must still accept only IDLE or SINGLE and keep the previous default for any other value. The -1 position path in onLongClick must still skip toggling while refreshing the title or finishing the mode. The restoreSelection thresholds stay at "> 0" for IDLE and "> 1" for SINGLE. This only holds if the library constants really are 0, 1 and 2, which I expect, and the existing comments assume the same mapping.

The same cleanup belongs in the callers. In ObjectListSecondLevelHeaderItem, the getMode() checks against 0 become comparisons with IDLE. While there, I'll rename the vague lambda parameters view1 and view12 to clickedView. In RelationshipListFragment, the pull-to-refresh guard and the select-objects menu visibility compare against IDLE. The misleading local isListEmpty actually holds "no adapter or has items", so it gets renamed to match, and isMultiSelect becomes selectVisible. SharedFileListFragment has a local variable with a member-style "m" prefix, and I'll fix that too. Other files that call setMode or getMode with literals probably need the same pass, so I'll search the project for them.

A test should pin down that the behaviour is unchanged. withDefaultMode(SINGLE) should stick, and an out-of-range value should keep the previous default. Creating the action mode should leave the adapter in MULTI. In SINGLE mode, a long click on an already-selected item should not toggle it off. restoreSelection in SINGLE mode should not start the action mode for exactly one selected item but should for two.